The static accessor on ArtworkQueryService that supplies the public-artworks fetcher is called getInstance(). That name reads like a singleton getter for the service itself, so call sites such as the avatar picker are confusing. It should get a name that says what it returns, and the callers should be updated.

Right now AvatarPickFragment combines the locally added artworks with a stream of public artwork pages. It builds that stream by passing ArtworkQueryService.getInstance() into artworkQueryService.loadArtworkPages under the cache key "CACHE_PUBLIC_ARTWORKS". Despite its name, getInstance() returns an ArtworkQueryService$ArtworkInfoPager$Fetcher, not a service, and the Javadoc says it is the fetcher for public artworks. Reading getInstance() next to an artworkQueryService instance suggests a second service object, which is misleading. I am renaming the static method to getPublicArtworksObservableFactory so the name states what the caller gets.

I am only renaming. The body and the returned fetcher stay as they are, so behaviour is unchanged. I could keep getInstance() as a deprecated alias, but a leftover method with this name would keep the confusion alive. Every caller of the old name needs updating, and there are probably more beyond this fragment. Since nothing behaves differently, compiling the callers against the new name is the main check. A test could assert that the renamed method still returns a usable fetcher for the public-artworks load.